The screen status view looks up its error message in its own string array, separate from the error text the rest of the screens use. The two can drift apart. The status view should show the same message as everywhere else for each error type.

Right now `StatusViewHolder.show` loads `R.array.status_messages` and indexes it with `Math.max(0, Math.min(errorType, messages.length) - 1)`. That clamps oddly. An `errorType` of 0 or below lands on the first entry, which is the no-connection message, not "unknown". Anything past the array length lands on the last entry. The mapping from error type to wording lives only in this array and in the class comment, so it can drift from the rest of the app. I want `show` to delegate to `ScreenUtil.errorText(activity, errorType)` and the comment to point there. I will still check that helper's handling of out-of-range types, since the old clamp will no longer apply.

Any test that reads `status_messages` has to change. `ServerActivityTest` should assert the no-connection case against `R.string.no_connection` rather than the array's first element. That pins the status view to the shared wording. The array itself is probably unused afterwards and is worth a look.